Our URL-encoding helpers have their names backwards. The helper that encodes place and review ids for use in request paths is called as if it encoded query components. Meanwhile, the one used for query keys and values is named for path segments. The doc comment on the API helper already says "one path segment", and the request-builder comment repeats the wrong name. This misleads anyone choosing an encoder for a new endpoint. I want each helper's name to match what it is used for, and every request URL the client builds must come out byte-for-byte the same as today.

Right now HttpUtil has two static encoders with the same shape: each takes a String and returns a String. The one named encodePathSegment carries the comment about percent-encoding every UTF-8 byte that is not an ASCII letter, digit or allowed mark. Its only visible caller is ActionFunction, which uses it to build a "key=value" pair for a query string. The other, encodeQueryComponent, takes a parameter called id. ApiHelpers exposes it under the same name but documents it as "Percent-encodes an id for use as one path segment". Every place and review id that GokApiClient splices into a path goes through it: photos, contributions delete and report, reviews, directory, localize, briefing, web-places, and the plain place fetch. So the names are inverted relative to their real use.

The cause is just naming, not logic. I don't want to change which encoding any caller gets, only what it is called. The cleanest fix swaps the two names in HttpUtil and leaves each body where it is. Then ActionFunction switches to encodeQueryComponent and ApiHelpers switches to encodePathSegment, so each call site keeps reaching the same body it reaches now. I considered a different route: leave HttpUtil alone and only rename the ApiHelpers wrapper. That would leave the underlying functions misnamed, and the next person reading HttpUtil would hit the same confusion. Merging the two into one encoder is also out of scope. I haven't confirmed the bodies are identical, and folding them together could quietly change what some URL contains.

The main risk comes from the identical signatures. If I rename one function and forget a call site, or update a caller before the definition, the compiler may still accept it, because the other function now has that name. The code would then silently use the other encoding. So the rename has to land everywhere in one go. Across the project I need to search for both old names, not just the ones I know about, in case other callers exist.

In GokApiClient, every path-building call moves to ApiHelpers.encodePathSegment. The comment in the URL builder also needs fixing. It currently tells readers that path segments are encoded through ApiHelpers.encodeQueryComponent, and it should point at the new name. The ApiHelpers doc comment already describes path-segment use, so it stays as is. The HttpUtil comment about which bytes get encoded stays attached to the same body, which after the swap carries the query-component name.

The query parameters GokApiClient passes, such as lang, limit and offset, are untouched. The builder still joins params as given, so nothing there changes.

A test should pin behaviour rather than names. I'd take a few ids with characters outside letters and digits, such as a slash, a space, a non-ASCII character and an ampersand, and check that the full URL for a place fetch and a review fetch matches what the client produces before the rename. The same goes for a key/value pair through the ActionFunction path. If both sets of expected strings are recorded first and still match afterwards, that confirms the swap moved only names and not encodings.